In DestroyCodeClickListener the TextView handed in is called phoneView, but it is the view the countdown runs on, not the phone number. The misleading name makes the code-request flow harder to follow. Rename it to say what it is, with no change in behaviour.

DestroyCodeClickListener takes a DialogUtil, a phone string and a TextView, and keeps all three in final fields. In onClick, when the request can go ahead, it builds a TimeCount on that TextView and starts it before sending sendCode with the phone. So the view is the countdown target, probably the "get code" button, and it has nothing to do with the phone number. The name phoneView makes a reader think it shows the number. I rename the constructor parameter, the field and the TimeCount argument to codeView. This is the same naming cleanup I'm doing in the other listeners and views.

The field is package-visible, so I need to check whether anything else reads phoneView, probably the callback that receives this listener. Those reads have to be renamed too or the build fails. Callers that build the listener pass arguments by position, so they don't change. Nothing in the logic changes, so a test only needs to confirm that the countdown still runs on the view passed as the third argument.